Presenters reach their attached view through an accessor with an unclear, numbered name. It should go by the plain name everywhere, so the presenter API reads consistently and new presenters do not copy the odd name. What the presenters do must not change.

The authorization record presenter calls getView2() in three callbacks. In onSuccess it parses the response into a list of AuthorizationRecordBean and passes it to showRecords. In onError it passes the server message on. In onNetError it passes the exception message, which may be null. getView2() is also the fourth argument to startHttpsRequest. The base presenter's accessor is taking the plain name getView(), so every call site has to follow or the build breaks. That covers this file, SelectServicePresenter, HealthPlanListPresenter, HealthAssessmentPresenter, SeriousIllPresenter and probably others, and I still need to search the project for any remaining getView2 callers.

I could keep getView2 as an alias for the new accessor instead. I won't, because two names for one accessor tend to drift apart and the odd name would keep spreading. This is a pure rename. The callbacks here still don't check the view for null, unlike HealthPlanListPresenter, and that gap still needs a separate look. A test should pin down three things: showRecords gets the parsed list, both error paths reach onError with the right message, and the view is the object passed to the request.